A sheep's wool layer wraps only the head and the body, so a woolly sheep shows bare legs under its coloured fleece. The fleece should also cover the four legs, tinted in the sheep's colour like the rest, so that a dyed, unshorn sheep looks fully woolly.

WoolModel extends BD_SheepModel. Its constructor replaces the head and the body with inflated cuboids at texture offsets (0,0) and (28,8). It leaves the four leg parts, field_3536, field_3534, field_3533 and field_3539, as the parent builds them. The layer's draw already reports six parts, for head, body and four legs, so the legs do render. They render as plain legs, though, not as fleece. The fix is to replace those four parts in the constructor with fleece legs. I'll build each leg with a small helper so the shape stays in one place. Each is a 4x6x4 box from texture offset (0,16), inflated by 0.5, pivoted at y 12. The pivots sit at x ±3 and z 7 or -5, the same spots the parent's legs use. The fleece is short, covering only the upper half of the leg, not the full 12.

Leg animation should keep working, since the parent's angle setup probably acts on these same fields. That needs a check. A test should assert that the wool layer still draws six parts, that exactly four of them have the single fleece-leg cuboid, and that every draw carries the sheep's RGB colour.